The poster-gallery click handler in TopicClickListener still goes through the old ImageViewer entry point. Image-viewer launching now lives behind a launcher in app.media, so this call site has to follow it. Tapping a gallery cover image should keep opening the full-screen viewer exactly as before.

In case 0 of TopicClickListener's switch, the holder is cast to AppPosterGallery and the payload to CoverImageView. The code then calls ImageViewer.launch with the gallery's context, its posters, collectionId, the image, the posterTags, and the literal arguments 12, null, false and 960. Image-viewer launching is being consolidated into ImageViewerLauncher in app.media, so this listener is probably one of several callers that still point at the old class. It needs to move too, or it will stop compiling or end up split from the others.

I'm keeping the change mechanical. I swap the import and call ImageViewerLauncher.launchImageViewer with the same argument list in the same order, so behaviour should not change. I'm leaving the unused PathInterpolator local and the other cases alone. I still need to confirm that launchImageViewer's parameter types and order match the old launch, especially the int, boolean and nullable slots. A test should check that tapping a gallery cover launches the viewer with the correct collectionId and image.